Two methods on the CallerDetailsDAO interface are declared with wildcard types that don't match what callers use. They are the list overload of getCallLogData and getCallerDetailsSupportedModuleList. Because of this, callers have to cast results blindly. The signatures should state their real element and payload types, so the compiler checks each use and the KDoc describes what actually happens.

Right now the list overload of getCallLogData takes List<*> and returns List<*>. Its KDoc even says the signature doesn't fix either type. getCallerDetailsSupportedModuleList returns DBData.Success<*>. The ids are probably record-id strings, and each result is a CallLogData.SingleCallLogData, which matches the single-id overload. So I'll type the list overload as List<String> in and List<CallLogData.SingleCallLogData> out.

For the module list I'll return DBData<Set<String>> rather than narrowing to DBData.Success<Set<String>>. That keeps it consistent with the other DBData-returning methods here, and it lets repository code use the usual when over Success and Error. The comment then has to describe what the implementation returns, not the declared type. The implementing class probably needs matching overrides. Any caller that casts or relies on Success-only smart-casts needs checking. A test should confirm both methods return the typed payloads.